The home screen's inner spacing decoration duplicates logic that other horizontal lists, such as the shadow style colour swatches, also need. The gap-before-every-item-but-the-first rule, with RTL handling, should live in one shared, reusable decoration. Screens should differ only in the gap size.

Right now HomeAdapter.SpacingItemDecoration computes a 6 dp gap and, in getItemOffsets, puts it on outRect.left for LTR or outRect.right for RTL. Position 0 gets zero in both cases. It reads RTL from the adapter's captured context. ShadowStyleFragment uses a separate SpaceItemDecoration with 7.5 dp. I want one base class in a decoration package that takes the spacing in pixels. It should read RTL from parent.getContext(), so it does not depend on an outer context. getItemOffsets stays final there.

Keeping the inner class as a thin subclass, instead of deleting it, is deliberate. Its call sites keep working unchanged, and it still passes dpToPx(context, 6.0f) to super. ShadowStyleFragment switches its import and constructor call to the new class. Other users of the old SpaceItemDecoration probably need the same switch, and I still need to check for them. A test should confirm position 0 gets no offset, later positions get exactly the spacing, and the offset lands on the right side only under RTL.